The `BigDataReporter` interface is the contract every analytics call in the SDK goes through, but most of its parameters are named `str`, `str2`, `i` and so on. Someone calling `reportOrderStart` or `reportCaptchaFailed` cannot tell from the signature which string is the amount, the product id, the scene code or the open id. They have to read the implementation, and it is easy to pass arguments in the wrong order. Each parameter should be named for what it carries, with no change to method order, types or behaviour.

Today `BigDataReporter` declares about forty report methods. Many take several arguments of the same type: `reportOrderStart` has five strings followed by a `GameInfo`, `reportCaptchaFailed` has an int and four strings, and `reportEventLog` has five strings. All of them are named positionally (`str` to `str5`, `i`, `bDPayType`). Javadoc is sparse too. The only comments are on `reportCrash` and on `reportSmsCodeStart`, which notes that only scenes 1 and 5 produce an event in `BigDataBehaviourImpl`. So the interface tells a caller nothing about meaning. With several strings in a row, a swapped argument still compiles and only shows up as wrong data on the analytics side.

The names have to come from what each position actually does, so I work them out from `BigDataBehaviourImpl`. That means looking at which event parameter each argument is written into, or which helper it passes through, such as `formatAmount` for money fields. That gives `amount, productId, currency, cpOrderNo, orderSign` for the order methods and `payType, amount, productId, orderId` for the pay-UI methods. The captcha methods get `tid`, `sceneCode`, `openId` and `verifyToken`. The identity, involvement and logout methods take an `openId`, and the token-failure, channel-login-failure and `reportPayUiFailed` methods end in `errorCode, errorMsg`. `reportEventLog` becomes `eventName, cpOrderId, price, currency, adLogType`.

The traps are where the positional type suggests the wrong name. The int in `reportSmsCodeFailed` is the SMS scene, not an error code; the error details are in the `ErrorInfo`. The same scene int appears in `reportSmsCodeStart` and `reportSmsCodeSuccess`, which matches the existing comment about scenes 1 and 5. The argument order is also not consistent across related methods. `reportCaptchaStart` takes `tid, sceneCode, openId`, while `reportCaptchaSuccess` takes `verifyToken, sceneCode, tid, openId` and `reportCaptchaFailed` puts `sceneCode` before `tid`. I am tempted to normalise the order, but I won't. Reordering same-typed parameters would silently change the meaning of every existing call site without a compile error. Pure renaming keeps the binary and source contract unchanged, because Java call sites never refer to parameter names.

Wrapping the parameters in request objects or adding builders is a tempting alternative, since it would fix the swapped-argument risk more thoroughly. But it changes every caller and every implementor, and that is a much larger change than making the contract readable. Renaming gets most of the benefit at no risk.

Java does not require an implementation's parameter names to match the interface. Still, `BigDataBehaviourImpl` should use the same names so the two read alike. While I am there I also clean up its local names, such as `encodeUrl(text)`, `formatAmount(amount)`, and `extend` in place of `eEventExtend` and `createBaseExtend` in the extend builders. Those bodies keep the same logic and event keys. Any other implementor of `BigDataReporter`, such as a no-op or test double, probably exists and still needs a look so its names line up, though it will compile either way.

Since nothing behavioural changes, the key check is that the project compiles and existing tests pass unchanged. If there is no coverage yet, a worthwhile test drives `BigDataBehaviourImpl` with distinct values for each positional argument. It should assert which event key each one ends up under, especially for the order, pay-UI and captcha methods. That pins the new names to the real mapping, so a future reorder or mislabel is caught. It could also confirm that `formatAmount` still turns "12" into "1200" and reports "0" on bad input, as its comment describes.